The action-bar scheduling code in ActionManager is hard to read and maintain. Simple conditions are wrapped in tiny helper predicates fed with "condition ? 1 : 0". Several parameters and locals have meaningless names such as b, s, int1 and int2, and a redundant cast sits around the stored broadcast task id. Anyone who needs to change the rotation or broadcast logic has to decode every branch first. I want the class to read plainly, with clear conditions and descriptive names, and every runtime behaviour (message rotation, broadcasts, sounds, world filtering, placeholders) must stay exactly as it is.

Right now nearly every branch in ActionManager goes through a helper predicate. isNonZero, isZero, isNotNull and isLessThan are defined at class level. Copies of isPositive, isZero, isNonZero and isGreaterThan are declared again as private static methods inside the anonymous Runnables. Boolean checks are turned into ints first, as in isNonZero(scheduler.contains(name) ? 1 : 0), and then compared against zero again. The logic is correct, but it takes a translation step at every if, and the duplicated helpers in each Runnable make the class much longer than it needs to be.

The fix is mechanical. I replace each wrapper call with the expression it stands for: the boolean itself, its negation, a != null check, or a direct <, > or == 0 comparison. Then the helpers have no callers and can go. I could instead keep a single shared set of helpers and have the inner classes use them. But that keeps the indirection that is the whole problem, and plain Java operators need no explanation. Alongside this I rename b to reset in stopScheduler, valueOf to sound, and s to world and msg. In the rotation task, size, int1 and int2 become messages_count, show_time and time_between_messages. These names match how the values are used in the comparisons: the message index bound, the count limit and the wait limit.

Each rewrite has to keep its semantics, and unboxing is where that could slip. stopScheduler takes a Boolean and the old code already unboxed it in the ternary, so "if (reset)" behaves the same, including on a null argument. emptyMessages.get(...) returns a Boolean that was unboxed before too. count.get(...) == 0 compares an Integer with an int literal, so Java unboxes it and does not compare references. That matches passing it to isZero(int). For broadcast_scheduler I drop the explicit (int) cast in cancelTask. Auto-unboxing does the same thing, and both places already check for null first.

The comparison directions must stay exact. The count check stays count + ints[1] < show_time. The wait check stays wait + ints[1] > time_between_messages, a strict greater-than. The message index check stays message + ints[1] < messages_count. The broadcast countdown still decrements only while broadcast_duration > 0. playSound still skips when the configured value equals the configured "off" key. isInCustomWorld keeps returning constants[1] != 0 on a match. I am not touching the constant tables, the config key arrays or the string helpers inside the Runnables. Those stay as they are, since this pass is only about control flow and naming.

Nothing outside this class should need to change. The public signatures of stopScheduler, isInCustomWorld, onlyInCustomWorlds, startBroadcast, stopBroadcast, startAction and formatText keep the same types. Renaming a parameter does not affect callers. After the edit I will check that no remaining reference to the removed helpers is left in the file, including the ones in the nested Runnables, so that it compiles cleanly.

A test should pin down behaviour rather than structure. stopScheduler with reset true clears the message, count and wait entries, and with false it leaves them. startAction only initialises missing entries and does not overwrite existing ones. In the rotation loop, a player's count advances until the show-time limit, and the message index wraps at the list size. Also pin down that the sound plays only when count is zero and the sound is not configured as off, that world filtering in stopBroadcast starts actions only for eligible players, and that placeholders are applied only when Main.placeholderapi is true.